The location data type in the map API is named AdKeyBuilder, which says nothing about what it holds: a location fix passed to listeners and stored as the last known location. Rename it so the name reflects its purpose and callers such as the map entry screen read clearly.

In this fragment, onReceiveLocation takes an AdKeyBuilder?, and the IP-location fallback builds an AdKeyBuilder (two empty strings, then the address, and so on) to pass to MapProvider.get().setLastLocation when no real fix has come in yet (the !located check). The name implies an ad key or builder, yet the object clearly carries location fields. I am renaming the class to LocationInfo rather than adding a typealias or wrapper. An alias would keep the misleading name around, and a wrapper would add conversion overhead for no gain. Here that means swapping the import, the override's parameter type and the constructor call. Argument order and behaviour stay the same.

The type is shared through the mapapi package, so the class itself, the LocationListener interface signature, setLastLocation and any other implementers or callers probably need updating too, and I still need to look for them. No logic changes. The check is that the project compiles and that location callbacks and the IP fallback behave as before.